On the order payment screen, the submit button is meant to stay disabled after a tap until the order request answers, so a second tap cannot place the same order twice. Today any reply re-enables it, including the coupon, surcharge and price replies, and so does any failure. If one of those arrives while the order is still pending, the user can tap again and send a duplicate order. Submit should come back only when the order request itself succeeds or fails.

In toPay I set btn_submit disabled before posting "order.add_order", and the comment there says success and fail both enable it again. But success enables the button on its first line, before it checks the tag. So a reply to "coupon.get_best_coupon", to the surcharge list that builds AddPriceDialog, or to "order.calc_pay_price" turns submit back on while the order is still in flight. The calc_pay_price branch even sets it enabled a second time. fail re-enables it unconditionally too, so a failed coupon or price request has the same effect. These replies can plausibly land while the order is pending, and that reopens the double tap the disabling was meant to block.

I want to tie the re-enable to the tag and keep the state flag as it is. I drop the unconditional call at the top of success and the extra one in the calc_pay_price branch, and in fail I enable the button only when the tag is "order.add_order". For the success path, the add_order branch of success is further down and not in these hunks, so I still need to check that it re-enables the button, or leaves the screen, on every outcome. That includes a reply where getSuccess is false or the data is null. Otherwise the button could stay dead. I also reword the comment in toPay so it names the order's reply specifically.

A test should pin down three things. Calling success or fail with the coupon, surcharge or calc_pay_price tag while submit is disabled leaves it disabled. A failed "order.add_order" enables it. And an add_order success, with or without success data, ends with the button usable or the screen gone.